Element classes each hardcode their own namespace URI when they emit XML start events, and the URIs do not agree: some use one host, others use different ones. Consumers get inconsistent namespaces in one output stream. Every element should emit the same single elements namespace.

Right now each element's serialization method calls startElement on its ContentHandler with a literal URI string. OfficeXMLPartElement and StringPropertyElement pass a schemas-style address. DateElement, ContentElement and the other date and duration elements pass a docsuite-style one. FloatPropertyElement, ExceptionElement and ExtremeCellsElement pass a vendor-style one. All of them end in the same elements.xsd path, so the same logical schema comes out under three namespace URIs. Anything that matches on namespace will treat sibling elements as foreign.

I will put one shared constant, ELEMENTS_NAMESPACE, on the Solbero class and have every element pass it. That is better than picking one of the literals and copy-pasting it, because it would drift again. Each file needs the import added. The attributes and local and qualified names stay the same. Other element classes probably carry literals too and still need a look. A test should serialize several element types and check that every start event carries exactly Solbero.ELEMENTS_NAMESPACE.